The members injectors in this package, such as the one for LandingFragment, take their dependencies through a project-local ProviderHolder type. Dagger's MembersInjector contract and the rest of the dependency graph work with javax.inject.Provider. This mismatch means these injectors cannot take the providers Dagger hands out without some adaptation, and they do not compile cleanly against the dagger imports. The injectors should hold and accept standard javax.inject.Provider instances for every dependency. Their constructor and create signatures should otherwise stay the same, so that wiring them into the component just works.

Today LandingFragmentMembersInjector declares five public final fields: activityProvider, bankCardServiceProvider, landingServiceProvider, schedulersProvider and errorHandlerProvider. All of them are typed as ProviderHolder of the respective dependency. The constructor and the static create factory take the same holders in a fixed order: schedulers, error handler, activity, bank card, landing. The class implements MembersInjector and carries @DaggerGenerated, yet the file does not import MembersInjector or DaggerGenerated. It leans on ProviderHolder, which probably is not what any Dagger component would pass in.

The fix is to type every field and parameter as javax.inject.Provider and to import Provider, dagger.MembersInjector and dagger.internal.DaggerGenerated. I could instead wrap incoming Providers into ProviderHolders, or keep ProviderHolder and add adapters at the call sites. Both options add a layer that serves no purpose once the standard interface is available. Provider already has the get() semantics the injector needs. The same swap has to happen in the sibling injectors as well: ProviderListFragmentInjector, DialogFragmentInjector, MainActivityMembersInjector, NearestMetroStationListFragmentMembersInjector, and likely others. Mixing ProviderHolder and Provider across the package would leave the component wiring inconsistent.

Parameter order is the main thing to keep fixed. The Javadoc says the constructor order must match what create passes, and create forwards positionally. I am changing only the type, not the order or the names, so the existing call sites keep their argument positions. Whatever currently constructs these injectors with ProviderHolder arguments will stop compiling and needs a look. That includes component code and any hand-written tests. Once nothing references ProviderHolder, it can probably be deleted, but I should check for other users first.

A test should build the injector through create with a distinct Provider for each of the five dependencies. It should then assert that each public field holds the provider passed in its matching position. This pins down that schedulers and activity, for example, were not swapped. If injectMembers reads each provider, a test should also check that a fresh get() happens per injection rather than a cached value.